RouteDestinationBuilder declares its four-argument function supertype through an import alias, ComposeFunction, that hides what the type really is. The alias suggests something Compose-specific when the class simply implements the plain Kotlin four-argument function interface. The class should name that interface directly so it reads correctly.

Right now the file imports kotlin.jvm.functions.Function4 under the alias ComposeFunction, and RouteDestinationBuilder implements ComposeFunction<Any?, Any?, Any?, Any?, Any?>. It is the same interface either way. The alias adds nothing, and because the class sits in an androidx.compose package, a reader could easily take it for some Compose type. The invoke override with four Any? parameters, the routeIndex dispatch and the casts of p1 to RouteInfoVo all depend only on the real Function4 contract. None of them care about the alias.

So I am importing Function4 by its own name and using that in the supertype. I am not switching to a Kotlin function type like (Any?, Any?, Any?, Any?) -> Any?. That would compile to the same interface, but the explicit Function4 form keeps the existing override signature obvious to anyone reading it. Behaviour, type arguments and dispatch do not change. No other file changes, and the alias is probably used only in this file, but that is worth a quick search. A compile check is enough, plus a test that an instance is a Function4.